Our Robolectric tests each carry their own copy of the "walk a view tree and collect the texts" helper. The onboarding test file has one, and a launcher test file has a differently written one that other tests import from the ui package. These copies can drift apart and are confusing to find. Tests should share one helper for collecting visible texts, kept next to the existing shared test utilities.

Right now the onboarding controller test defines tipViews, which flattens a view and its descendants, and tipTexts, which keeps the TextViews' strings. tipClickText is also built on tipViews. The other launcher test defines its own textsOf. That one recurses through ViewGroups and only returns text for TextViews, so it does the same job by a different path. PromptManagerTest borrows tipTexts, and another test imports textsOf from dralalio.launcher.ui. The shared helper file in dralalio.launcher already has views(v), which returns the same flattened list as tipViews. So I'll put textsOf there, built on views plus filterIsInstance<TextView>, and delete both local copies.

One edge to check: the old recursive textsOf returned a TextView's own text and did not look inside it. A TextView cannot also be a ViewGroup, so the results match. tipClickText stays in this file but switches to views. Every user then needs an import of dralalio.launcher.textsOf: PromptManagerTest, the preferences test that currently imports the ui one, the launcher test that used to define it, and this file, which also imports views. No behaviour changes, so the existing assertions are the check. For example, the count of 2 for "Onboarding bundle title" and the changelog texts should still pass as they are.